The string-table helpers in GameCommon are named as if they dealt with puzzles. In fact they load the localized UI text for the current language, draw a text entry as a run of font glyphs, and measure its width. Every screen that shows a label, menu item or prompt calls them under these puzzle names, which misleads readers, because the game also has real puzzles and levels. The text helpers should be renamed so that each name says what it does. On-screen behaviour must stay exactly the same.

Today GameCommon keeps two arrays, glyphOffsets and glyphData. glyphOffsets holds a start and a count for each entry index at slots index*2 and index*2+1. glyphData holds the glyph bytes. loadPuzzle fills both arrays, and clearPuzzle nulls them. setPuzzle compares its argument with setting 1 and, when the value differs, clears the arrays, stores the new setting and reloads. drawPuzzle draws one entry as a glyph run. drawPuzzleAt draws an entry through drawRowText with a width and an alignment. getPuzzleWidth returns the entry's glyph count times 9, which matches the 9-pixel glyph cells drawn from the font images. None of this involves puzzle data. It is the text table for the chosen language. The menu in GameScreen that calls setPuzzle with the selected index confirms this: switching the entry changes which strings load, so setting 1 is the language.

The cause is simply bad naming. In NonogramScreen the word "puzzle" already means the board being solved. Lines like GameCommon.drawPuzzle(x, y, 82, 0) read as if they render a puzzle, when they actually print a label. The same applies to the dialog rows, the blinking prompt over the board, the result labels, and the bonus breakdown rows using entries 67 through 70. The scrolling help text in the clipped area is another case.

I'll rename the helpers by role. drawPuzzle becomes drawText and drawPuzzleAt becomes drawWrappedText, because it goes through drawRowText with a width and align. getPuzzleWidth becomes getTextWidth. In GameCommon, setPuzzle becomes setLanguage and the private loadPuzzle and clearPuzzle become loadTexts and clearTexts. I considered keeping the old names as deprecated wrappers that forward to the new ones. That only leaves two spellings for the same call, and every caller is inside the project, so a straight rename is cleaner. I'm not renaming glyphOffsets or glyphData, since those names already describe what they hold.

Signatures and bodies stay exactly as they are. Only the identifiers change, so arguments, index math and return values are untouched. The local name puzzleWidth in one GameScreen method is only a local and can stay. In drawPuzzleAt the unused w2 parameter carries over unchanged. Renaming that parameter is a separate cleanup.

Every call site has to move together, or the build breaks. In NonogramScreen that covers the settings dialog, the two label methods, the scrolling text box and the bonus screen. In GameScreen it covers the title header, the language menu (including its setLanguage call), the confirmation dialog, the splash prompt, the scrolling level label and the info screen. The call in GameCommon's initialisation that loads the text table also has to change. After the edit I'll search the whole project for any remaining "Puzzle" identifiers on GameCommon to catch stragglers, including any outside these two screens.

A test should show that nothing renders differently. For a few entries, getTextWidth should return the glyph count times 9, as before. Calling setLanguage with the current setting should not reload the table. Calling it with a different index should update setting 1 and reload, so that drawText then uses the new language's glyphs. A visual check of the menu, the bonus screen and the scrolling help text should look identical to the current output.